The push receiver still shows a debug toast with the raw event number on every push, which users should never see. One push event opens the main screen on the wrong tab; it should land on a different one. Logging out after a push clears the stored account but passes the stored user id to the Youzan logout request in the wrong form, so the shop session may not end. This file also needs to follow the renamed request-builder API the rest of the app now uses.

Right now, once the receiver parses the extra into a MessageBean, it calls ToastUtils.show with the event number before the switch. That is a leftover debug aid, so I'll send the same text to LogUtils.info under a "jPush-log" tag. The message is still available for debugging, but the user no longer sees it. In the branch that starts MainActivity with isindex set, the index extra is 3, and the tab we want is 1. I'll change only that value and leave the flags as they are. In the logout path, the receiver clears the stored account keys and then calls logoutYouzan with StringUtils.encode(userid). The userid probably comes from preferences in encoded form already, so encoding it again sends the server a double-encoded id. It should be decoded instead. This matches how the follow item view now decodes the stored account name before sending it.

The other part is the HTTP layer. The other callers have moved to the callback package. There, RequestParamsBuilder uses addCommonParams and add in place of addDefaults and addParam, and the callbacks use onFailure. I'll rename the calls inside logoutYouzan and keep the parameter order the same: common params first, then the uid. Any callback methods or imports elsewhere in this file that still use the old names need a look as well. A test should check three things: a push produces no toast, the index branch starts MainActivity with index 1, and the yzLogout URL carries the decoded user id.